The mobile-number confirmation screen loads the country flag through Glide calls with unclear names such as `c_2.c(...).g(...).k()`, `W(...)` and `P(...)`. Nobody can tell from reading it that it builds a drawable request, loads a URL and puts the result into an ImageView. Make this flag-loading code use Glide's readable public API and keep the same behaviour, so it can be maintained.

Right now, when the confirmation view is shown, the handler hides the verification include and fills in the mobile number and the "+countryCode" prefix. It then builds a flag URL from "https://storage.example/flags/country/", the upper-cased code (using `Locale.getDefault()`) and "/flag.png". That URL goes through a Glide chain written with opaque names: a `l_2<Drawable>` comes from `c_2.c(this$0_9).g(this$0_9).k()`, and then `W(url).P(imageView)` runs. By its shape and type this chain probably means `Glide.with(...).asDrawable().load(...).into(...)`. I rewrite it to exactly that, typed as `RequestBuilder<Drawable>`. Going through `with(this$0_9)` still gets the request manager for the host from Glide's request manager retriever. This matches the other cleanups going on in the project, where `androidx.appcompat.widget.l_2.O()` becomes `CollectionsKt.throwIndexOverflow()`.

The intended behaviour stays the same. The URL building, the locale-based upper-casing, the target `iv_flag`, and the later `setMobileNumberEditable(false)` and return all stay as they are. The main risk is getting the mapping wrong, for example if `k()` were `asBitmap` and not `asDrawable`. The `Drawable` type parameter supports `asDrawable`, but I should still check it against the Glide version the build uses. It's probably worth grepping for other places that use `l_2`/`c_2` in the same way. A test should check that the confirmation view asks Glide for the expected flag URL for a given country code and targets `iv_flag`, and that the number field ends up read-only.